The Discover category parsing in the splash screen uses names that say something other than what the code does. The list of category names is called itemChallengesArrList. The list of image paths is called itemChallengesImgArrList. The caller's local is tempVideoList1, even though it holds category names and not videos. This makes the code hard to follow, especially next to the nearby Discover code, which is being cleaned up in the same way. The wanted outcome is that the names describe what they hold, that redundant string copies go away, and that behaviour stays exactly the same.

Today getDiscoverCat takes the JSON response and reads data, then posts. For each post it takes file_name. It cuts the text between the last slash and the last dot to get a category name. The name goes into one list and the full path into another. If the path list is non-empty, it is saved with Utility.save_Discover_Category_List_Images. The name list is returned, and the caller saves it with Utility.save_Discover_Category_List if it is non-null and non-empty. The trouble is only the names. "Challenges" and "VideoList1" have nothing to do with category names and image paths, so a reader has to check what each list really holds. The calls wrap each value in new String(...), which only makes a copy and adds nothing.

I'll rename the locals to categoryNames, categoryImages and tempCategoryList. I'll drop the new String wrappers and use the diamond form for the ArrayLists. I am deliberately not touching the control flow, even though the code invites it. The JSONException is still swallowed silently. The dataObject null check and the clear() on a list that is already empty both look redundant, and I leave them alone. If a post is missing file_name, or the path has no dot or slash, substring can behave oddly or fail. The comment already documents that a parse failure stops parsing, returns the names gathered so far and skips the image save. That stays as it is. Changing any of it belongs in its own change, not in a rename.

The edge cases stay as they are. If posts is empty, nothing is saved, because the caller checks size() != 0 and so does the image-save guard. If a JSONException happens partway through, the caller still gets a partial name list and the images are never saved. Index i still lines up between the two lists, because both are appended in the same iteration.

These are all locals, so nothing outside this method and its one caller needs to change. The Discover-related renames in the other classes are independent. A test should feed a response with a few posts and check the names and paths that are saved, including their order. It should also check that a malformed entry partway through still returns the earlier names and saves no images.